When a sign-in is refused, the error message on the sign-in progress screen should name the account the user tried to sign in with. Today the message reads the credentials only when it is built. By then the refusal has probably already cleared them, so the account label is wrong or blank. Users need to see which account was rejected.

Right now getErrorMessage asks BuildiumApplication.getSignInManager().getCredentials() for the credentials at the moment the error is shown. It passes them to TextHelper.accountLabel along with createSignInHelper(). A refused sign-in probably clears the stored credentials before this message is built, so the lookup comes back empty or stale. The label then fails to name the account. I could try to hold the credentials inside the sign-in manager's refusal path, but that changes shared state other callers may depend on, and it still needs a look. The narrower fix is to read the credentials once in onCreate, after ButterKnife.bind, and keep them in a field, mCredentials. I'll add a comment saying why. getErrorMessage then uses the field.

One edge case: if the activity is recreated after a refusal, onCreate reads the cleared credentials again. That case is worth checking. A test should drive a refused sign-in through the progress screen and assert that the dialog's message names the attempted email.